The call dialogs, like several other fragments, read their argument bundle straight from an opaque field named k_2 instead of the fragment's public arguments accessor. That ties the code to an unclear internal detail. Argument reading should go through the standard, readable API, with no change in behaviour.

In CallMessageHandler, both the receive and send paths build a new CallReceiveDialog or CallSendDialog and take its bundle from the field k_2. If that is null they create a fresh Bundle, then put the call data into it. The field name says nothing about what it is, and reaching into it couples this handler to a fragment internal. Since k_2 holds the fragment's argument bundle, getArguments() returns the same object. I'll switch both sites to getArguments() and keep the null fallback exactly as it is. On a freshly constructed dialog the result is probably null, so the fresh-bundle path still runs.

The same field access shows up in AgoraCallHandler, ChatToFragmentMapper, PurseOrderFragment and DiamondPurchaseDialog, including a doc comment there that names k_2. Those should change together, and I still need to search for any other k_2 reads. A test should check that the dialogs' arguments carry the expected keys after construction, and that any entries already present in the bundle are kept.